PinCodeSettingsPresenter_Factory is typed against two unclear names, hx6 and jb6, imported from an "unnamed" package. They are used for the factory's own interface, for every provider parameter and field, and for the main-thread scheduler type. A reader can't tell what contract the factory fulfils or what kind of scheduler the presenter receives. The sibling presenter factories are being moved to the standard dependency-injection and RxJava types at the same time. This factory should name its real interface, provider type and scheduler type like they do, and keep behaving exactly as it does now.

This factory holds four providers: passport interactor, error resolution, main-thread scheduler and pin code interactor. It builds a new PinCodeSettingsPresenter on each get() through provideInstance, and it caches nothing. The static create only wraps the providers, and newPinCodeSettingsPresenter takes plain values. Every one of these signatures except newPinCodeSettingsPresenter's, plus the class's implemented interface, is written with jb6. The scheduler appears as hx6. Those names say nothing about the contract, and they tie the file to an "unnamed" package.

The other presenter factories moving in step, such as SharedAccountBudgetPresenter_Factory, AgencyClientsPresenter_Factory and PaymentWayPresenter_Factory, settle on the same mapping. The implemented interface is dagger.internal.Factory. Each provider field and parameter is javax.inject.Provider, and the scheduler is io.reactivex.Scheduler. I'll use that mapping here too. The file stays consistent with its neighbours, and readers recognise these types straight away.

The code offers one tempting shortcut: replacing jb6 everywhere with Provider, since jb6 is used both as the implemented interface and as the field type. I'd rather keep the distinction the standard library draws. The class implements Factory, and what it holds are Providers. Factory is itself a Provider in dagger, so anything that treats this class as a provider should probably still accept it, but I'll check the call sites that pass these factories around. I also keep the generic argument on Factory<PinCodeSettingsPresenter>. Two of the siblings implement a raw Factory, and I won't copy that here because the typed form is strictly better and this file already carried the type parameter.

The edge cases are about keeping behaviour identical. provideInstance must keep calling get() exactly once per provider, in the presenter constructor's order: passport interactor, error resolution, main-thread scheduler, pin code interactor. The existing comment pins that order. create must still only store the providers without fetching anything. newPinCodeSettingsPresenter keeps its argument order and now takes a Scheduler. For this to compile, PinCodeSettingsPresenter's constructor has to accept io.reactivex.Scheduler rather than hx6, so the presenter and whatever module supplies the main-thread scheduler need a look. The component wiring that calls create or the constructor must also pass javax.inject.Provider instances. Import order is cosmetic, and I'll match the siblings.

Other places likely need the same treatment. Any remaining presenter factories that still import unnamed.hx6 or unnamed.jb6 should get the same mapping so the two forms don't coexist. Once nothing references those unnamed types, whether they can be dropped is a separate check.

A test should pin down that get() returns a fresh presenter on each call. It should also check that each provider's get() is invoked exactly once per build, and that the scheduler from the scheduler provider is the one the presenter receives. That guards the argument order through the retyping. A compile-level check that the factory is assignable to Factory<PinCodeSettingsPresenter> and Provider<PinCodeSettingsPresenter> covers the type change itself.